Several places in the thread-handling code cast values to Object even though they are already Object, for example when reading the "threadManage" entry from threadPools and when instantiating a task class by name. These casts add noise and trigger redundant-cast warnings. Please remove them without changing any runtime behaviour.

Today lookUp, the cleanup block that checks threadPools for null, and both stop overloads each fetch threadPools.get("threadManage") and cast the result to Object before storing it in an Object local. The value is already assignable to Object, so the cast does nothing except draw a compiler or IDE warning. The same pattern appears in InterfaceThread, where Class.forName(ClassName).newInstance() is cast to Object. I'll drop these casts and keep everything else as it is: the null checks, the later downcasts to ThreadManage, and the stop calls that go through them.

I considered removing the Object locals and casting straight to ThreadManage. That would change how the code reads more than this cleanup needs, so I'm leaving it alone. The change has no edge cases at runtime because an upcast to Object has no effect. A test can check that lookUp still returns null before startUp has run and that the stop methods still reach the ThreadManage instance. Mostly, the build should compile without the redundant-cast warnings.